The app-store beans in the home utils are reached in two different ways. Some callers read lowercase properties, while the store services call getter functions. The bridge that reports which store to link then compares against one form while the services hand back the other. I want one consistently named, constant-style declaration per bean that every caller references. The Google Play versus Huawei detection must keep working with homepage segmentation on and off.

Right now, when canShow is true, MpcHomeServiceBridge asks LinkAppStoreHelper for the service bean. It compares that bean with == against linkPlayStoreMpcBean or linkPlayStoreBean to pick STORE_GOOGLE_PLAY, and against linkAppGalleryMpcBean or linkAppGalleryBean to pick STORE_HUAWEI. The services, however, build their result from getLinkPlayStoreMpcBean(), getLinkPlayStoreBean() and the AppGallery getter equivalents. I haven't confirmed that ServiceBean has value equality or that the getters return the same instance as the properties. If neither holds, the comparison could quietly miss and leave appStore unset. Pointing both sides at a single declaration per bean removes that doubt. I prefer that over adding equals logic or comparing by some id field.

The plan is to rename the utils declarations to PascalCase: LinkPlayStoreBean, LinkPlayStoreMpcBean, LinkAppGalleryBean and LinkAppGalleryMpcBean. CashOutBean is renamed to match. I then update the imports and references here, in LinkGooglePlayService, LinkAppGalleryService, and in the CashOutBean default argument of HomeGoPlusNavigator.navigateToCashOut. While in that navigator, I'll read CbHomeFragment's mGoPlusActivated as a property. Other users of the old names probably exist, and a project-wide search still needs doing. A test should check that each service, with segmentation on and off, makes the bridge report the right store, and that appStore stays unset when canShow is false.